The queued GATT commands, such as characteristic reads and notification toggles, are typed under a bike-specific name even though they are generic BLE operations. The command/GATT pairing should accept any such handler without tying the queue to a bike concept, so the BLE layer reads as reusable and stays accurate.

Right now BleCommandAndGatt holds a BikeCommand next to the BluetoothGatt it runs on, and its constructor takes a BikeCommand. CharacteristicReadCommand and CharacteristicNotifyCommand implement BikeCommand. Their own docs call them queued commands that start a read or switch change updates for a characteristic, and their results come back through the GATT callback. So the bike name is wrong for what they do. It describes the domain, not the role of dealing with a GATT operation and its callback response. I am renaming the type to GattResponseHandler and not adding a second interface beside BikeCommand, because two interfaces with the same role would split the queue's type for no benefit.

The field keeps the name bleCommand, and the field order and constructor order stay the same, so existing callers only need the type to change. Every other implementer and every place that builds or reads BleCommandAndGatt probably still refers to BikeCommand, and those all need a look. This is a pure rename, so the tests should just confirm that everything compiles and that queued reads and notify toggles still reach their GATT callbacks as before.